The wake-word detector thread compares the recorder's recording state against bare numbers: 3 when deciding whether stopDetection should stop the recorder, and 1 when deciding whether a start attempt failed. The comments have to explain what those numbers mean. The run loop also copies the same detector into several throwaway locals, which makes it harder to follow. I want this class to read in Android's own AudioRecord state terms, with the redundant copies gone and the comments matching. Behaviour must stay exactly as it is: the same retry limit, the same stop conditions and the same detection flow.

Right now stopDetection calls stop on the recorder only when getRecordingState() returns 3. The Javadoc explains that 3 is the recording state. In run, the start loop calls startRecording, and a state of 1 counts as a failed start. When that happens and n is already at 20 or more, the loop stops the recorder, posts a WakeWordNotifier with (byte)0 to the main looper and returns. Otherwise it stops the recorder, increments n, logs the attempt, and tries again. Those two numbers are AudioRecord.RECORDSTATE_RECORDING and AudioRecord.RECORDSTATE_STOPPED. Spelling them out as platform constants makes the checks explain themselves, so the comments can talk about "recording" and "stopped" and stop translating numbers.

The other clutter is the sequence of locals named detector, detector2, detector3 and detector4, each copied from this.detector. The first is declared inside the while(true) start loop, so it goes out of scope at the break. That is probably why the later copies exist. However, once the loop is left, the bare name detector resolves to the field itself. So the reset of snowboyDetect, samples.clear(), the recorder.read into the 3200-byte buffer, adding each sample, RunDetection, clearing wakeWordTask and discardSamples(3200) can all use detector directly, with no extra locals. Using the field instead of a snapshot matters only if this.detector is ever reassigned while the thread runs. I still need to check where that field is written, to confirm it is effectively fixed for the thread's lifetime. If it is, behaviour does not change.

I am keeping the start loop's local as it is rather than hoisting one local above the whole method. The platform constants carry the meaning, and removing the extra locals is enough to make the flow readable. The attempt limit stays n >= 20, and the comment's count of up to 21 starts with 20 sleeps of 500 ms still holds. The state check is still made twice per iteration, once together with the limit and once on its own. I am not merging those checks, because the order of stop, post and return versus stop, increment and retry is what gives the current semantics.

Edge cases are mostly about equivalence. RECORDSTATE_STOPPED is 1 and RECORDSTATE_RECORDING is 3, so every comparison keeps its exact meaning. A recorder that reports anything other than stopped after startRecording still breaks out of the start loop as before. The read loop's handling stays the same: a zero-length read retries, a negative read ends the loop, and a runDetection of -2 or any non-positive result keeps listening. On a detection, stopRequested is still set before posting.

The same cleanup is going on around this class. Checks on service.alexaState == 6 and recognizerState == 3 elsewhere are being moved onto AvsService's named states, ALEXA_LISTENING_COMMAND and PS_CLOSED. This class needs only the AudioRecord import, and it has no AvsService states of its own to convert.

A test should confirm that nothing observable changes. stopDetection(false) should stop a recorder that reports RECORDSTATE_RECORDING and leave it alone otherwise. A recorder that always reports RECORDSTATE_STOPPED should see 21 startRecording calls and exactly one failure notification before run returns. A recorder that starts should have the detector reset and its samples cleared once. Then a positive RunDetection result should clear wakeWordTask, discard 3200 samples and set stopRequested.